Toggling a country on the disabled-countries warnings settings screen should keep working now that the settings warnings code is being reorganised. The action callback that handles the toggle should use the current toggle entry point so the user's choice still takes effect.

Right now the toggle branch of ActionCallback2 casts the response to BriviNo. It launches a coroutine in viewModel.viewModelScope, so the work ends with the view model, as the existing comment says. Inside that coroutine it calls toggleDisabledCountry directly on DisabledCountriesViewModel. The toggle logic is moving out of that member and into a package-level function in app.settings.warnings, which takes the view model and the crossing. This call site has to follow it. Neighbouring files are going through similar API reshaping, such as renamed state holders in the account and profile code, so this fits a wider cleanup.

I could keep a thin forwarding member on the view model, but that would leave two entry points for the same behaviour, so I'll call the new function directly. The function is probably suspend, so the call stays inside the viewModelScope launch, and the cast to BriviNo stays as it is. Any other callers of the old member still need a look. A test should check that firing this callback branch toggles the given crossing's disabled state exactly once, through the view model, and that the work runs in viewModelScope.